When a seller feed item has no user info, its card still shows the avatar, name, fan count, goods count, orders and tags from whatever item the recycled view last held. Tapping it then opens that stale seller, or crashes if the card never had a user. Such cards should show blank/default content and ignore taps.

The holder fills the seller header only inside the branch where user info exists. It sets the avatar, the name, fans, goods and orders texts, binds the tags and stores `userInfo.getUser_id()` as the container's tag. There is no else branch. A recycled holder therefore keeps the previous seller's views and the previous user id tag. In `onClick`, the tag is cast straight to `Integer` and unboxed, so a null tag on a fresh view throws a NullPointerException. On a recycled view the click opens the wrong user.

The fix is an else branch that resets the header. The avatar goes to `R.drawable.default_mine_avatar`, the texts are cleared, the tags layout is emptied and hidden, and the container tag is set to null. `onClick` returns early on a null tag. The existing zero-id check stays in place. I reset every field instead of hiding the whole header because the redirect list below still binds either way. I should check that `bindTags` shows `tagsLayout` again when tags exist, since this branch hides it. A test should bind a card with user info, rebind it to one without, and confirm the fields are blank and a tap neither crashes nor starts `UserDetailActivity`.